The device screens each handle a failed request in their own way: every one dismisses the loading dialog and shows a toast with the server's message, or the generic "device failed" text when the message is empty. This copy-pasted block appears in many activities, and changing failure behaviour means editing every copy. The goal is one shared failure behaviour for device requests, so all these screens act the same way and stay in step.

Right now ModifyControlTypeActivity sends changeDeviceType with an anonymous SimpleCallback<Result>. The success override dismisses the loading dialog, shows device_done, sets result 100 and finishes. Its onRequestError override calls super, dismisses the dialog and toasts either the message or getString(R.string.device_failed) when the message is empty. ModifyDeviceNumActivity, ModifyDeviceNameActivity, DeviceMemberListActivity, DeviceMessageListActivity and VirtSubDeviceListActivity carry nearly the same error override. Because it is duplicated, changing how failures look means editing each screen by hand.

I plan to add a DeviceCallback in the device package that extends SimpleCallback and owns this error path: call super, dismiss the loading dialog, and toast the message or the device_failed fallback. Each screen then only overrides onRequestSuccess. A plain static helper would still leave an override in every screen, so a subclass is cleaner. DeviceCallback has to reach dismissLoadingDialog and a context from the activity passed to its constructor. That probably means taking a BaseActivity, which still needs a check. ModifyControlTypeActivity is already in the device package, so no import is needed there, and the TextUtils and SimpleCallback imports go away. The other screens switch to DeviceCallback and drop their error overrides. A test should check that on error the dialog closes and the toast shows the server message, or device_failed when the message is empty.